The BaseActivity subclasses name the parameters of their overridden initView and onTitleListener methods inconsistently. In some, the two Bundle arguments even appear in swapped order. One call also has a stray double semicolon. These should be made uniform and readable so the title-action handling is easy to follow.

In this activity, initView takes (savedInstanceState, persistentState), and onTitleListener takes (v, which, title). Elsewhere the same overrides use index/text, and some screens call the first Bundle extraLayoutParams, which reverses the order. That makes it hard to tell which argument is which. I am renaming the parameters to savedInstanceState and extras, and to v, action and extra, matching the sibling activities. The int really is an action code: 2 closes the page and 4 opens the delete sheet. While I am here I will remove the doubled semicolon after the setOnClickListener call on the add view.

This is a pure rename. The comparisons against 2 and 4 keep their meaning, and the finish() and ActionSheetDialog branches are unchanged. Java matches overrides by signature and not by parameter name, so the base class probably needs no edit, though its declared names are worth a look for consistency. No behaviour changes, so a test only needs to confirm that action 2 still finishes the page and action 4 still shows the sheet.